A transformed navigable set fails when its backing set has no comparator and relies on natural ordering. Its view comparator calls the backing set's comparator unconditionally and throws a NullPointerException. Naturally ordered backing sets should work, and elements should compare in their natural order.

Right now the anonymous comparator in TransformedNavigableSet maps both view elements back through inTransformer. It then calls owner.navigableSet.comparator().compare on the results. A backing set built without a comparator, such as a plain TreeSet, returns null from comparator(), so every comparison fails. The Javadoc says outright that a comparator is required. That requirement is stricter than NavigableSet itself, where null just means natural ordering.

The fix is to fetch the backing comparator once per call and transform both elements once. If the comparator is null, I cast the first transformed value to Comparable and call compareTo. Otherwise I delegate as before. Non-comparable values under natural ordering then throw ClassCastException, which matches what a TreeSet does. I also need to update the Javadoc. Tests should cover a naturally ordered backing set and check that ordering and navigation calls follow natural order, and that a supplied comparator still wins.